The font loading code in TypefaceLoader, and the classes around it, is cluttered with throwaway local aliases and redundant casts. There is a local copy of the thread factory and the pool, a local alias of the typeface cache, a copied status code, a loop length copy, and casts on values whose types are already known. These make the loading path harder to read and review than it needs to be. I want the code simplified so fields and results are used directly. The cache-hit, status-mapping, caching and executor behaviour must stay exactly as it is today.

Today the static initializer builds a PriorityThreadFactory into a local, builds a ThreadPoolExecutor into another local with core size 0, max 1, a 10000 ms keep-alive and an unbounded LinkedBlockingDeque, calls allowCoreThreadTimeOut(true) on it, and only then assigns it to executor. In fetchTypeface, cache is copied into typefaceCache and read with a Typeface cast. statusCode on fontFamilyResult is copied into resultCode, fonts is cast to FontEntry[] twice, and the loop caches fonts.length. None of these aliases carry meaning. They are noise left from how the code was written, and they make the status mapping harder to follow than the comments suggest.

I plan to assign the pool straight to executor and call allowCoreThreadTimeOut on the field. I will use cache directly without the cast, compare fontFamilyResult.statusCode in place, and pass fontFamilyResult.fonts straight to createFromFonts. I considered keeping a single local for the fonts array and reusing it after the status check. But that local lives inside the else branch, and hoisting it would shift the structure more than inlining does. Reading the field again is cheap and keeps the flow the same. Re-reading fonts.length in the loop condition is harmless because fonts is a local that never changes.

All of this only compiles if the declared types already line up, and that needs a look. executor has to be declared as ThreadPoolExecutor, not a plain Executor or ExecutorService, or the allowCoreThreadTimeOut call on the field won't resolve. cache must be typed LruCache<String, Typeface> for get to return a Typeface without a cast. The fonts field on the family result must be declared FontEntry[] for the casts to be truly redundant. If any of these is raw or wider, I either tighten the declaration or keep that cast. Semantics should not move. The mappings stay the same: status 1 becomes -2, other non-zero statuses become -3, and an empty or null list with status 0 stays at 1. The first non-zero font result still decides, with negatives becoming -3, and only a non-null typeface is cached. The same cleanup belongs in ResultDispatcher, where the pending map alias goes and the SimpleArrayMap import goes with it. TaskRunner's single-use Consumer, View and LifecycleCallback locals go there too, along with the View import.

Because behaviour is meant to be identical, the existing tests should pass unchanged. Where coverage is thin, a test should pin a few cases: a cache hit returns without a provider query, statuses 1 and 2 give -2 and -3, an empty font list gives 1, and a negative per-font result gives -3. A null from createFromFonts should give -3 and leave the cache empty, so the same id is queried again on the next call.